PrintDataQuery currently implements two callback interfaces with unclear names, ConnectionCallback and y.c_2, so it is hard to tell what it listens for. It should implement interfaces whose names state their role: printer-connection outcome and asynchronous result. Readers should not have to trace obscure types.

PrintDataQuery now implements ConnectionCallback and y.c_2. The second name says nothing about its purpose. The class comment already explains that its fields are typed Object because two constructors store different kinds of objects, so the class is hard enough to follow without vague interface names. I want the connection contract to say what it reports: a listener told whether the printer connection was made, with onConnected and onConnectFailed. For the other role I use Guava's FutureCallback directly, rather than keeping a local type whose meaning is unclear. That probably matches how the class is already driven, since it imports CancellationException.

The existing callback methods need to line up with the new signatures: onConnected, onConnectFailed, onSuccess and onFailure. Every caller that registers this object through ConnectionCallback or y.c_2 must switch to the new types, and those old types should be dropped once nothing uses them. FutureCallback is left raw here, so its type parameter still needs a look. A test should confirm that a successful connect, a failed connect, a completed future and a cancelled future each still reach the same handling as before.